Several Koin lazy-provider classes carry names that don't match what they resolve. AnalyticsLazyProvider actually supplies a SoundPlayer, and GameServiceLazy, BoardLazy, ApiLazyProvider and others have the same problem. Rename them after the type each one provides, so readers and call sites aren't misled.

The class called AnalyticsLazyProvider holds a Koin Scope. Its invoke override resolves SoundPlayer through scope.get, with a null qualifier and null parameters. Nothing about it involves analytics, so anyone searching for the SoundPlayer lazy, or seeing this class injected next to the real AnalyticsHelper provider, gets the wrong idea. Sibling providers have the same problem. One resolves AnalyticsHelper but is named GameServiceLazy, and another resolves RemoteConfigHelper but is named ApiLazyProvider. I'll rename each to its target type. This one becomes SoundPlayerLazyProvider, which also frees the analytics name for the provider that really returns AnalyticsHelper.

The rename changes no behaviour. The constructor keeps its (Scope, Qualifier, Function0) signature and still ignores the qualifier and parameters. The body is unchanged. Every place that constructs these classes, probably the lazy delegates in the consuming classes, needs updating in the same change, or it won't compile. There is no behaviour for a test to pin down, so a clean build is the real check. I should also look for any reflection or ProGuard rules that refer to the old names.